The UrlUtils helpers that fill in standard and auth request parameters are being renamed to one naming scheme. FireParams still calls the old put-style names, so it no longer matches the API. It needs to call the current names so the project builds and its parameter bundles stay the same.

FireParams builds two Bundles. getAuthParameters fills a HashMap through UrlUtils.putAuthParameters, and getStandardParameters fills one through UrlUtils.putStandardParameters. Each then copies the map entries into the bundle. UrlUtils is settling on add-prefixed names: CommuterParams and ColdFluParams move from addStdParameters to addStandardParameters. The put-prefixed calls here will probably stop compiling once the old names go away. The fix is to call addAuthParameters and addStandardParameters. I am not keeping aliases for the old names, because that would leave three spellings for the same operation.

The map-to-Bundle loops stay as they are, so the bundle contents depend only on what the renamed helpers put into the map. I still need to check that addAuthParameters exists in UrlUtils and behaves like putAuthParameters did. I should also search the project for any remaining callers of the put and Std names. A test should confirm that both bundles hold the same keys and values as before the rename.